The helper class that deals with APK files and the extraction folder goes by a name that no longer matches what it does or the rest of the app, which is built around extracting apps. Other screens are moving to the new name, and the settings screen still refers to the old one, so the project cannot build cleanly. Please bring the settings screen's storage-folder dialog in line with the new name. Its behaviour must not change: the path hint, the storage and SD-card choices, and saving a folder should all work as they do now.

In the preferences screen, the storage-folder dialog calls several static helpers on ApkFileManager. checkValidPath runs on every text change and decides whether tvInfo is shown. getSdCardPath supplies the SD card path. getApkPathFolder provides the default folder, both when rbStorage is clicked and in the radio group listener, including its fallback branch. When OK is pressed, checkValidPath and createApkFolder run on the trimmed text before settings.setApkPathFolder stores it. A comment above the TextWatcher also names ApkFileManager.checkValidPath.

The need is a rename. The helper class becomes AppExtractor across the project. ApkAdapter now imports it, keeps an AppExtractor instance as fileHelper, and calls its static helpers. The new AppSettings imports app.evtalor.AppExtractor. Once the old class name is gone, every reference in this activity fails to resolve. So I swap the import and each call site, and I update the comment so it doesn't point at a class that no longer exists.

I could keep ApkFileManager as a thin subclass or forwarding alias so this file wouldn't need editing. That would leave two names for one set of helpers and make later readers wonder which to use. Because the other callers are already moving, a straight rename is simpler. I touch only the class name. Method names and arguments stay exactly as they are: checkValidPath, getSdCardPath, getApkPathFolder and createApkFolder. So the dialog's control flow is untouched: the early return on an invalid trimmed path, the rbSdCard branch, and the fallback that resets storage to rbStorage.

The thing to watch is completeness. A missed reference here or elsewhere is a compile error rather than a silent fault, so the build itself catches most of it. Still, I will search the whole project for ApkFileManager, including comments, strings and any reflection or manifest references. Those would not fail at compile time. ApkAdapter's uses of getPathFromApkRoute, cleanApkFileName, removeExtension and getApkPathFolder in the unzip notification have already had the same treatment. I'll also check that app.evtalor.AppExtractor really exposes every static method this activity calls, with the same signatures.

For verification, the project must build with no remaining references to the old name. Then a manual or instrumented check of the dialog should confirm a few things. Typing a valid path hides tvInfo and an invalid one shows it. Clicking rbStorage fills etPath with the default folder. Switching the radio group saves the matching storage and path. Pressing OK with an invalid path stores nothing, while a valid path creates the folder and saves it. Each of these should behave exactly as before.